The semantics adapter layer still uses opaque one-letter names. On SemanticsConfigAdapter they are f for the property map and h for isMergingSemanticsOfDescendants. On SemanticsPropertyMap they are g and c for lookup and presence, and a, b and c for the backing arrays. Code that reads semantics, such as the autofill notifier, is therefore hard to follow, and c stands for both a method and a field. I want these members to carry names that say what they hold or do. Every caller should be updated, and behaviour should stay exactly the same.

Right now AutofillNotifier compares each layout node's previous semantics config, tx1Var, with its current one. Both are read through the single-letter members of SemanticsConfigAdapter. It pulls SemanticsPropertyKeys.F as a PlainAnnotatedString and K as a ToggleableStateValue through f.g(key). It pulls t as a k7 the same way. It calls f.b(...) for r. The method g is just a wrapper over MutableScatterMap.get, and the map's c is containsKey. Nothing in these names tells a reader that f is the property map. They also hide that h is the merging flag, and c means one thing on the map object and another on its values array.

I am renaming rather than restructuring. On the adapter, f becomes properties and h becomes isMergingSemanticsOfDescendants, which matches the wrapped androidx SemanticsConfiguration. On the map, g becomes get and c becomes contains. The arrays a, b and c become metadata, keys and values. I could add convenience accessors on SemanticsConfigAdapter so callers write current.get(key), but that adds surface and changes call shapes. A straight rename keeps every call site recognisable. It also lets the header comments drop the "as the binary reads it" letter mapping, which exists only to explain the short names.

The call sites follow from that. In this file, every f.g becomes properties.get. The f.b calls on key r move to properties.b. b is not one of the methods I am renaming here, so I leave that name as it is; I still need to confirm that the map actually defines a b(key) method. In VpnUiKt I update config.f.g, config.h, scrollParent.d.f and the c(...) presence checks, including those in hasCheckableRole. I still need to search the project for any remaining .f, .h, .g( or .c( uses on these two types, plus any reads of the old array fields a, b and c. A field named c next to a method named c is easy to miss in a text search, so I should rely on the compiler to catch leftovers. Since both classes are final and their fields are public, a missed site fails to build rather than misbehaving.

The semantics must not drift. The F and K comparisons stay reference comparisons (!=), and t still uses Intrinsics.areEqual. Null handling when either config is absent is unchanged. A test should pin this down. Feed AutofillNotifier pairs of configs in which text appears, vanishes, or is replaced by equal content held in a distinct object. It should also cover toggleable state and key t flipping, and r turning on and off. The notifyValueChanged calls, the holder.u calls and the v51Var membership should match what happens before the rename.